On the transfer application's priority screen, the distance field for a chosen school can end up cut off. After a user opens a priority's section and picks a school and a post, the calculated distance is put in the field, but the field may not be tall enough to show all of its text. The distance should always be fully visible for both priorities once the section is open and its posts have loaded, because applicants read it when deciding their choices.

Right now the transfer application test goes from the scoring screen to the priority screen, picks school and post for priorities 1 and 2 through choosePriority, and compares the text of etDistanceSchool1 and etDistanceSchool2 with km(...). That check passes even when the field is clipped, because getText does not care how much of the text is drawn. It also never opens the sections through tvPriority1 or tvPriority2 the way a user would, so it never tests the state where the problem appears. The cause is probably that the field's height is settled while its table is closed or before the posts arrive, and is not recomputed afterwards. The fix itself belongs in other files, and I still need to look at those to see exactly where the height is decided.

For the test, I click each tvPriority header before choosing, then add a helper, assertShowsWhole. It idles the main looper for one second so the table opening, the post loading and the layout can all finish. Then it reads the field's laid-out height, measures the field again at its own width (EXACTLY) with an UNSPECIFIED height, and asserts that the laid-out height is at least the measured height. I fix the width so that any wrapped lines count toward the needed height. The failure message prints both numbers.

A related trap is in the shared choose helper. Robolectric's setSelection(int) tells the listener once right away and again at the next layout, which a device does not do. A second call could reload posts or reset the distance and hide or fake the bug. Calling setSelection(i, false) makes the listener fire once, as it does on a device.